The augmentation tracker tests only exercise annotations that appear on barcode scan. Nothing checks the tap-to-reveal flow, where the annotation shows up only after the user taps a highlight. That flow is easy to break, and the likeliest bug is the annotation appearing where the barcode was first seen instead of where it has since moved. I want a test showing that tapping a highlight whose item has moved adds the annotation view to the overlay at the item's current position. The existing scan-trigger test should keep passing unchanged.

Today the test class has a single test, viewsAreAddedMovedRemovedAfterASecondShownAgainAndReused. It builds the whole setup inline: a CameraScene, a DataCaptureView, and an AugmentationManager2 from BarcodeOverlayFactory.create, with one provider that hands back a Dot and another that hands back a Label. It then takes the highlight store as an AnnotationRenderer, adds it to the view and starts the manager. The Label class fixes its trigger at AnnotationTrigger.BARCODE_SCAN when it is created. A setter exists, but the test never gets hold of the Label instance to call it, so the HIGHLIGHT_TAP path cannot be reached from this class.

To test tap behaviour I need a Label built with a different trigger. Making the trigger a constructor argument is cleaner than reaching in after creation, because the annotation provider is the only place a Label is made. I also don't want to copy the factory setup into a second test. So I'll pull it into a helper that takes the DataCaptureView and the trigger, and returns the started manager. The new test needs to inspect the overlay's children, so the helper stores the renderer in a field rather than a local. The existing test then calls the helper with BARCODE_SCAN, which keeps its behaviour the same. The existing test already calls scene.close() at the end.

The new test adds item "a" at 0, then adds it again at 30. Two overlay children at that point presumably means the dot plus something else the store places; I'll assert the count of 2 as observed. Then it calls performClick on the first highlight view. The annotation should be the last child, the count should rise to 3, and the label's Y should be 30, not 0. That last check is the one that matters. It catches the annotation being positioned from the item as it was when the highlight was created, rather than from its latest location. I'm treating Y as the axis the item's second field drives, which matches how the first test reads X on the dot. That mapping is an inference I should confirm in the store.

One edge case: this test does not sleep, unlike the first, so it doesn't depend on expiry timing. Passing the trigger through the lambda captures it once per manager, which is fine because each test builds its own manager.